The Robolectric job tests share one JVM, and a request still running when a test ends leaves the app's busy dialog, along with its open state, behind for the tests that follow. Those later tests then fail or behave oddly. Each test should end with the app's requests finished and no busy dialog left. In the wallet test, the red-packet record screen should also be used only after its first page has loaded.

According to the helper's own comment, QueueDialog keeps its dialog and its open tokens in static fields, so they outlive a single test. WalletJobsTest has no teardown, so a request started near the end of a test can still hold the busy dialog, and its token carries into the next test. The suite-wide fix is a shared settle step in AppTestSupport. It waits up to 20000 ms until no shown MyDialog is showing. If one is still up after that, it cancels the dialog, which empties the queue, and idles the main looper. That way a stuck token fails only the current test. I call settle from an @After method here and in the other job test classes, and at the end of the existing teardowns in the chat and group tests.

In the wallet test there is a second problem. After opening RedPacketsRecordActivity from the menu, the busy dialog covers the screen until the first page arrives, so clicking rbSend right away can land under it. Settling first fixes that. I prefer an explicit wait to a fixed sleep. A test should check that the record list still fills after the click and that no MyDialog remains once the test finishes.